The settings sync client's fetch and push call the network layer through its `execute` method. That method's name does not say whether it blocks, which makes the API ambiguous now that the client exposes both styles. Both calls should explicitly use the synchronous, blocking variant so callers know these methods block until a response arrives.

Both `fetchSettings`-style and `pushSettings` build a request (`GetSettingsRequest` wrapping the mapped dirty settings, or `SetSettingsRequest`) and call `neo.execute(request)`. They then fold the result: the first function handles the error branch and the second parses `response.getSettings()`. The error handlers differ. `ApiErrorEmptyMapMapper` is used for fetch and `ApiErrorEmptyMapConverter` for push. The plain `execute` name is probably being split on the network client into explicit sync and async variants, so these call sites move to `executeSync`. Nothing else about them changes, including the fold, the error functions and the parsing.

I keep both methods blocking rather than switching to an async call. Their signatures return a `Map<String, SettingData>` directly, so going async would ripple out to every caller. Other callers of `execute` across the project probably need the same rename, and I still need to check them. A test should confirm that fetch and push still return parsed settings on success and an empty map on API error through the sync path.